Clean up the camera preview code in app.display. It carries redundant casts and a throwaway local variable that make it noisier than it needs to be. This pass should match the tidy-up going on in the sound and sprite code, with no change in behaviour.

In CameraPreview, the player returned by Manager.createPlayer is a Player, and Player already extends Controllable. That makes the cast to Controllable before getControl("VideoControl") redundant, and with it gone the Controllable import is unused. The (Object) cast on canvas in initDisplayMode adds nothing either, because the parameter is already Object. In the capture path, a Sprite2 is built from rawImage at 176 by 220, stored in ret, and returned on the next line, so I can return it directly. SoundPlayer gets the same treatment for its VolumeControl lookup, and Sprite2 gets similar tidying.

None of this should change behaviour. The null check on videoControl still throws, and the catch of Throwable still returns null. A test should confirm that the preview still shows and that a capture still gives a 176 by 220 sprite, or null when it fails. Beyond that, a clean compile is the main check.